Sending a bus alert and opening a bus's trip list both misbehave in ways the tests do not yet catch. On the alert screen, a supervisor can preview a delay message and then change the minutes. The alert screen should then refuse to send until the message is viewed again, so parents never get a text that disagrees with what was checked. When the trip list cannot reach the server, it should show the lost-connection message with a refresh offer exactly once, leave no spinner running, and load the trips when refresh is tapped. If the screen is closed before the server replies, the late reply should be taken without trouble.

The alert screen's submit handler runs its checks in order. The title must be set. Then the message box must be non-empty, which stands for "previewed". Then the minutes must be at least 5. Nothing ties the preview to the minutes it was built from. A supervisor can view the text for 5 minutes, type 10, and submit. The 10 passes the minutes check, so the send goes out with a message saying 5. The fix on the screen is to remember the minutes used when the preview text is set. The "Please view to verify your message" branch should also fire when the current minutes differ from that value. I keep it inside the existing preview branch, not as a new check, so only the first failing check is still shown.

In the test I extend the existing rejection test instead of writing a new one. After the "greater than 4" case, I compose with "Traffic" and 5, then set the minutes field to 10 directly and click submit. The latest toast has to be the verify message. Using 10 matters: with a value under 5 the minutes check would still stop the send, so the test would not cover the path that used to send. The test's closing check that no bus_push_single_bus call was made now covers this case as well. That is the point, since this is exactly the path that used to send.

The failed-send test builds an unreachable server address inline, by opening a socket on port 0 and closing it. The trip-list failure test needs the same thing, so I move it into a small static helper that returns the address string. Both tests then point sup_base_url at it and restore the saved value afterwards.

For the trip list, I want the failed load to show one result dialog whose message reads "Your internet connection has been lost, pls try after some time or refresh the page". No ProgressDialog should still be showing. The test then restores the real URL, presses the dialog's positive button, and waits for the list to hold two rows. That proves refresh really reloads. How the trip list activity handles its error and progress dialog today still needs a look. The test name reflects the aim that a single failure produces a single offer, and I will check that path in the activity for duplicate dialogs.

The second trip-list case covers a reply that arrives after the activity is destroyed. The test fake server seems to hold its answer while the test holds the school() lock. So inside a synchronized block I build the activity from the intent the bus list started, set it up, and pause, stop and destroy it. Once the lock is released, the reply lands on a dead screen. The test then waits for the list's adapter to be set, which shows the response handler ran to the end and did not throw. The likely trouble spots are showing a dialog or dismissing a progress dialog on a finished activity, so the handler probably has to guard those.

Related screens need similar care. The alert screen's template request probably should go on the AppController queue rather than a fresh Volley queue, since the send path already touches that queue's cache. Other list screens that reload, such as the student notification list, should clear and refill a single list the adapter already holds, so a reload never appends stale rows.